The EMF model implementation classes for the MAF application model, including the one that holds the core Cordova plugins and the Cordova plugins, hard-code feature IDs as bare integers like 0 and 1. They use these in change notifications and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nothing ties those numbers to the package's feature definitions, so reading the code means counting features by hand. A reordered or inserted feature would silently break notifications and reflective access. The integers should instead refer to the package's named feature IDs, with behaviour unchanged.

Today the plugins container keeps two containment references, coreCordovaPlugins and cordovaPlugins. Each basicSet method builds an ENotificationImpl with Notification.SET, and so does the touch notification in the setter when the value is unchanged. The feature ID in those calls is a literal: 0 for the core Cordova plugins and 1 for the Cordova plugins. The reflective switches in eInverseRemove, eGet, eSet, eUnset and eIsSet branch on the same two literals. The class comment even says that "feature IDs 0 and 1" index the children. That is the only place the mapping is written down.

The literals work only because these two features happen to sit at positions 0 and 1 in the class's structural features. The generated package interface, IOEPEMafApplicationPackage, is where those positions are defined as constants. The other implementation classes hard-code bare literals the same way, and each has matching constants in the package interface. SourceImpl's literal corresponds to SOURCE__URI, LocalSourceImpl's to LOCAL_SOURCE__CHECKSUM, ApplicationImpl's to APPLICATION__PLUGIN_REFERENCES and APPLICATION__PLUGINS, and PluginImpl's to PLUGIN__ID, PLUGIN__NAME and the rest. Using PLUGINS__CORE_CORDOVA_PLUGINS and PLUGINS__CORDOVA_PLUGINS here makes each switch and notification say which feature it means. It also keeps them correct if the package is regenerated with a different order. I should check that both constants exist in the package interface and that their values match the current literals, so behaviour really stays the same.

One alternative is to look features up at runtime through the EClass, for example eClass().getFeatureID, or to compare EStructuralFeature objects. That works against EMF's design. The generated switches rely on compile-time int constants so that a Java switch can use them, and the rest of the code base already follows that pattern. Constants in an interface are compile-time constants, so they are legal case labels. A lookup method would not be.

The subclass case needs care. LocalSourceImpl extends SourceImpl, and its checksum feature used the literal 1, right after SOURCE__URI at 0. That only works because EMF numbers inherited features first. The same ordering has to hold for the package's LOCAL_SOURCE__CHECKSUM constant, or the superclass fall-through in eGet and similar methods would misroute. In ApplicationImpl, the EOPPOSITE_FEATURE_BASE minus feature ID arithmetic used in eInverseAdd and eInverseRemove also has to switch to the constants. Otherwise the containment bookkeeping and the later eInverseRemove dispatch on the container side would disagree. In this file, the eInverseRemove switch resets the matching child to null through basicSetCoreCordovaPlugins or basicSetCordovaPlugins. It must keep matching whatever ID the container passes when a child is detached.

Beyond the files I'm touching now, other implementation classes in the package probably still carry bare literals. I'll search for ENotificationImpl calls and case labels with numeric values and convert them the same way. I'll also update the PluginsImpl class comment so it names the constants instead of quoting "0 and 1". I'll leave formatting aside, except that the long constructor lines get longer.

A test should check that setting each child through its setter fires a notification whose feature ID equals the corresponding constant and whose feature resolves to the right EReference. It should also check that eGet, eSet, eUnset and eIsSet called with each constant reach the right field. For LocalSourceImpl, one more check should confirm that the inherited URI feature and the checksum feature stay distinct when driven reflectively. Finally, removing a child from its container should clear the right reference.